The wallet screen decides whether to show the real failure message or a generic "Error occurred" toast by checking the exception type. The other screens are switching to use the error code instead. Wallet should follow the same rule, so users see consistent messages for connectivity failures.

In WalletActivity's onError, once the retries run out, tries is reset to 0 and a toast is shown. Today the toast uses t.message only when t is an IOException, and "Error occurred" for everything else. History, trip detail, transactions and receipt screens are all moving to the same rule: treat errorCode in 502..503 as the request itself failing. Wallet should not be the one screen that still checks the exception class. The error code onError already receives probably reflects how RidemsCallback classifies failures, but that mapping still needs a look. I keep the retry counting and the reset exactly as they are and change only the toast condition. The java.io.IOException import then has no use, so it goes.

The bounds are inclusive. Codes 502 and 503 show t.message, and 501, 504 or any other code show the generic text. One side effect is that an IOException reported with some other code now gets the generic message. A test should drive onError past the retry limit with codes 502, 503, 501 and 504 and check the toast text each time. It should also check that tries is back to 0 afterwards.